The CSahwalBoard activity keeps its CComment view in a field misspelled as `_commet`. The typo makes the code harder to read and search. The field should be named correctly and every use updated, with no change in behavior.

Right now CSahwalBoard declares `CComment _commet`. It is assigned in setComment(), which looks up R.id.ccomment and calls SetComment with `_problem.quest`. It is used again in resetComment(), behind a null check. The name is just a misspelling of "comment". It makes the field easy to miss when searching and looks odd beside `_board`, `_cmdBar` and `_titleBar`. The fix is a plain rename to `_comment` at the declaration and at both use sites. I am keeping the field's type, its visibility, the null guard in resetComment() and the calls themselves as they are.

The field has default (package) access, so another class in the same package could in principle read `_commet`. The change is limited to this file, and I still need to check the package for any outside references before I call the rename complete. No new behavior needs a test. The only check is that the class compiles and that setComment() and resetComment() still show the problem text.